Ad links with query strings get cut short. A banner whose link is something like a URL with several query parameters opens a truncated address when tapped, missing everything from some point onward. The ad feed's text values need to arrive whole, so that tapping a banner opens exactly the link the feed gives, query and all.

The SAX handler sets isCollecting in startElement. In characters it stores the chunk it receives in elementValue and clears the flag at once, so only the first characters callback after a start tag counts. SAX may split one text node across several calls. Entity references such as &amp; in a URL are a common place for that split. When it happens, the rest of the link is dropped, which fits the truncation after the query separator. I want to keep the flag set until the element ends. endElement already clears it, according to the comment in startElement. I also reset elementValue to null in startElement and append each chunk to it in characters.

Appending into a StringBuilder would also work. Plain concatenation is simpler, though, and the values are small. Resetting in startElement matters for two reasons. It stops text from an earlier element leaking into the next one, and it keeps an empty element as null instead of a stale value. Whitespace after a child's end tag stays ignored because the flag is off by then. The test should click a banner whose link has an ampersand-separated query and check that the whole URL is opened.